Several methods in the pinpad service do needless conversions before handing data to the PED device. MAC routines call toString() on values that are already strings before taking their bytes. A couple of key-loading and DES calls cast small integer constants to byte only for them to be passed as int arguments. This is noise that static analysis flags and that hides what the calls actually send. I want these spots cleaned up so the MAC, SM4 key load and DES paths read plainly, with exactly the same bytes and arguments reaching the device.

Each MAC path here follows the same pattern. It takes the incoming hex data, turns it into ASCII bytes, converts those to BCD with BCDASCII.fromASCIIToBCD, then calls spdev.PedGetMac and copies the first 8 bytes of the result. That covers the method writing into bufout, the keyIndex/mode variant, the getKeyIndex(4,index) check path, and the two methods using key index 62. Every one of them starts with something like data.toString().getBytes(). Since getBytes() is called on the result of toString(), that alone does not show the variable is a String. On a String, toString() just returns the same object, so the call does nothing.

Dropping toString() keeps behavior the same, including the failure case. If data or input is null, data.toString() throws a NullPointerException now, and data.getBytes() throws the same exception afterward. No path gains or loses a null guard, so callers see the same results. The charset is still the platform default, because getBytes() is still called with no argument. I'm deliberately not changing that here, even though an explicit charset could be argued for. The data is hex ASCII, so it would make no practical difference, and it would widen the scope of the cleanup.

The second group is the (byte) casts in the LoadKeySM4 call inside the key-loading block and in spdev.PedDes. The literals are 0, 0x00, 6, 64, 0x40 and 0x01, and all of them fit in a signed byte, so casting and then widening back gives the same int value. The parameters are probably int. If they were byte, a bare int literal would not compile in a method-call context, since Java only narrows constants for assignment, not for arguments. So the compiler itself will confirm that assumption. I would only worry if a constant were 0x80 or larger, because then (byte) would sign-extend to a negative int. None of these constants are in that range, so nothing changes.

I'm leaving everything around these calls as it is. That includes the 16-byte output buffers, the 8-byte arraycopy, the return-null on a non-zero device result, and the key-length check before the SM4 load. Nothing else in the project has to change, since no signatures or return types move. It might be worth scanning the rest of the class for the same toString().getBytes() idiom afterward, but that isn't required for these spots.

A test should pin the exact argument values rather than anything about style. With a mocked spdev, it should check that PedGetMac receives the same BCD buffer and length for a known hex string such as a 16-character input. It should check that PedDes receives 0x40 and 0x01 as ints, and that LoadKeySM4 gets 0, 0, 6, 64 plus the key length and bytes. It should also confirm that a null data argument still fails the same way and that a non-zero device return still yields null.